The chat room scaffold and several other screens build their column and row measure policies through a local helper (BoxLayoutHelper, and elsewhere Arrangements and RowPolicies) instead of the Compose foundation layout API. We want these screens to get their measure policies from the standard foundation layout functions directly. That way the layout behaviour matches Compose, and we stop depending on project-specific wrappers that duplicate library code.

In ChatRoomScaffold the content column gets its MeasurePolicy from BoxLayoutHelper.measurePolicy, passing a top arrangement, start horizontal alignment, the composer and 0. The column is arranged vertically, so the Compose equivalent is ColumnKt.columnMeasurePolicy with the same arguments: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer and 0. I will swap the import and the call and leave the rest of the node-emitting sequence alone, including the key hash, the locals and the modifier that puts padding before fill.

I am not keeping BoxLayoutHelper as a thin forwarder. The aim is to drop the wrappers, and the same change is needed in PagerPageContent, VipListContent, RoomInfoContent and VipCardContent. Where a caller stores the result as ColumnMeasurePolicy or RowMeasurePolicy, the foundation function's return type needs a cast, because it returns a plain MeasurePolicy. This file stores it as a MeasurePolicy, so no cast is needed. I should still check whether any other code uses BoxLayoutHelper before deleting it. A test should pin down that the children are still stacked top-down and start-aligned inside the padded, filled area.